The TelcoDetail row delegate no longer builds. Its layout binding now exposes the footer text as bottomText, the footer card as textViewCard and the title thumbnail as imageViewCard. The listener it calls now has sendAction in place of onAction. The delegate should compile against these names and keep its current behaviour, in line with the other delegates and adapters being moved to the same binding and listener names.

Right now the delegate sets a click listener on vb.footerCard that calls listener.onAction(action). It sets footer text visibility through vb.footerText and loads the title image into vb.thumbImage. In the HIGH alert branch it colours vb.footerText. None of these names exist on the updated binding or listener, so this is a rename and not a redesign. The same renaming runs through MultiComponentDelegate, BannerDelegate, ElevatedCardAdapter and DetailsCardAdapter, and all of them now call sendAction. I map footerCard to textViewCard, footerText to bottomText and thumbImage to imageViewCard. I change onAction to sendAction and keep the argument the same.

I want the behaviour to stay exactly the same. The title and title image still use isInvisible, so they keep their space. Subtitle and description still collapse with isVisible. The click listener is still attached only when an action exists, which means a recycled holder can keep an old listener. I am not fixing that quirk here, and the comments about it remain accurate. The card background is still set on cardView from iconImage's context. The rest of the delegate, beyond the parts I'm touching, still needs a look for any leftover old binding names. A test should check that a bound item with a title shows bottomText with that text. A null titleImage should leave imageViewCard INVISIBLE rather than GONE. A click on textViewCard should call sendAction with the item's action.